The academic model classes such as SlSetdoc do not say which database column each field comes from. Each field should state its column name so that query results can be mapped onto these beans. Today that mapping can only rest on matching names, and that breaks whenever the camelCase field name differs from the column.

SlSetdoc is a plain Serializable bean. Its fields are idSsetor, codDcto, descDoc, idSproc, obsAudit, sitCada and idSetdoc. Nothing on them links a field to a table column. The columns appear to use uppercase underscore names like ID_SSETOR and COD_DCTO, so a field-name-based mapper would probably fail to match them. The project already has a Column annotation in util.commons.annotation that takes an alias. I will put it on every field and give the exact column name. That keeps the mapping explicit, and it avoids a second naming convention or a separate mapping table. Sibling classes like SlSelSet, SlNumSel, SlSetor and SisView get the same treatment. Some of those differ more sharply, for example observac mapped to OBSERVACAO.

The getters and setters stay as they are. I still need to check how the mapper reads the annotation, because serialVersionUID is static and should be skipped and left unannotated. A test should load an SlSetdoc row and check that every field, idSetdoc included, is filled from its aliased column.